Importing a register's master data into Posmanager brings over the payment types (vrste naplate) but not which price lists (cjenici) they belong to. After an import, the database has the payment types for the register and no record of which price list each one is allowed on. A later export of the register cannot rebuild those per-price-list payment types. The import should also carry over each price-list/payment-type pairing from the file. Running the import again should update an existing pairing for the same price list and payment type, not create a duplicate.

Right now the last step of the import, after the "title.vrsteNaplate" progress post, walks every price list the finder returns for the register from the file. For each one it asks findVrsteNaplateByKasaCjenik for that list's payment types. Each payment type is matched to an existing record by register and code (sifra), gets that id or null, is stamped with the target register's id, and is saved. The price list only drives the loop. Nothing persists the pairing, so the link is lost. The exporter is being extended to write per-price-list payment types from findAktivniCjeniciVrsteNaplate, so the link has to exist in the database first.

I'll have the finder hand back the pairings directly with findCjeniciVrstaNaplateByKasa and iterate those. For each pairing, I save the payment type the same way as before (upsert by register and code). I then re-point the pairing at the target register's price list by looking it up with cjenikService.findByKasaSifra on the file price list's code. The ids from the file mean nothing in this database, which is why I clear the pairing's own id. Price lists are imported in an earlier step of this same method, so that lookup should find them. To decide between insert and update I scan vrstaNaplateService.findCjeniciVrsteNaplate for the register. I match on both the price-list id and the payment-type id, and reuse the id I find. Then I save the pairing through vrstaNaplateService.

I could also keep the nested loop and build pairings myself from findVrsteNaplateByKasaCjenik. I'd rather have the finder expose the pairing it already reads, since that's the shape being stored. A dedicated finder-by-pair lookup on the service would be neater, but the scan is simple. The main cost is that it is a query per pairing, which is fine for the small sets a register has.

A few edge cases. A payment type on several price lists gets saved once per pairing, but the upsert by code keeps it a single record. If the price-list lookup returned null, the id comparison would fail, so I'm relying on the earlier step having saved every price list. The class comment needs updating to say the pairings are carried too. The finder and the service both need the new methods, which still need a look in their own files. Tests should import twice and check two things: the pairing count doesn't grow, and each pairing points at the target register's price list and payment type.